Many tests pick a sample item the same long way: they query the store with a kind, a category, an empty search, an empty set and two zeros, then take the first result. One test class even keeps a private helper for this. The repetition is noisy and easy to get wrong. Each test should get "the first item of this kind in this category, or in all categories" in one short, readable call.

Right now HomeTest, PlayerTest, StartTest, SettingsTest and LinkTest each write out Host.items(app.store.items(kind, cat, "", new java.util.HashSet<String>(), 0, 0)).get(0) inline. DetailTest wraps the same expression in a private first(app, kind, cat). Only the kind and the category ever vary. The category is sometimes null, meaning all categories. The other arguments are always the same empty values, so they are noise in every test.

I'll move DetailTest's helper into Host as a static first(int kind, String cat) built on app().store, so callers no longer pass the App. Then I'll replace every inline copy and drop the private one. Behaviour must stay the same: null still goes through as the category, and .get(0) still fails loudly when nothing matches. The existing tests cover this. A test that finds the wrong item would break its assertions on titles and URLs.